When a VOD starts playing, the duration that the page reads back through the JavaScript bridge is wrong. It is sampled right after playback is asked to start, before the source has loaded, so the page gets no real length. The page needs the true movie length once the source is ready, so it can show progress and total time correctly.

Today PlayVodRunnable seeks corpusVideoView to the requested position, calls start(), and then at once copies corpusVideoView.getDuration() into javaScriptInterface.duration. At that moment the stream is probably still preparing, so the value is not the real length. The bridge's getDuration then keeps handing that stale number to the page for the rest of playback. The fix is to capture the length when the VideoView reports the source prepared, using an OnPreparedListener that stores mp.getDuration(). Polling or re-reading the duration later would be more fragile, and the prepared callback is the point where the length is known. The seek-before-start order and the completion listener stay as they are.

In the test, vodStartsAtItsPosition still checks the start position and START state. It then has to drive the prepared callback itself. I set a ShadowMediaPlayer media info provider that reports a 90000 ms length and prepare a real MediaPlayer on the same URL. I pass that player to the listener taken from the shadow VideoView and assert that bridge.getDuration() returns 90000. This pins the duration to the prepared source rather than to the value read when playback starts.